In the widget options-update coroutine, the local holding the widget id is named `i2`. Readers of the resume logic can't tell at a glance what gets passed to the widget's options handler. It should read as the app widget id, matching how the sibling widget update coroutines are being named, without any change in behavior.

When `WidgetOptionsUpdate` runs in state 0, it copies `parent`, `context`, `appWidgetId` and `options` into locals. It clears `receiver` and sets `state` to 1 before calling `appWidget.d`, and it returns `coroutine_suspended` if that call suspends. The id lands in a local called `i2`, which sits next to the `i` used for the state check and says nothing about its meaning. I'm renaming it to `appWidgetId` so it matches the field it comes from. The other locals (`appWidget`, `context`, `bundle`, `result`) already have usable names, so I leave them alone.

This is a pure rename. The ordering that matters stays exactly as it is: the `receiver` reset and the `state = 1` assignment both happen before `d` is invoked. The action, update and work coroutines get the same treatment so the family reads consistently. No new test is needed beyond the existing behavior checks. Those should still show that a resume in state 1 skips the call and returns Unit.